The image push notification does not build against the current notification base class. It still overrides getter-style functions where the base class and its callers now expect properties. Its image-loading chain also uses calls whose names are unclear and that do not match Glide's usual API. I want it to compile and keep the same behaviour: the "图片" shortcut title, the image shortcut type, a fixed id so a new notification replaces the old one, an ongoing flag, and the image loaded from the config URL.

Right now ImageNotification overrides getShortcutTitle, getShortcutType, getNotifyId and isOngoing as functions. BaseNotification reads shortcutType and shortcutTitle as properties when it builds the ShortcutParcel, and PushNotifyManager reads notification.notifyId the same way. So the overrides have to become override val with getters, or Kotlin will not match them. I keep each value exactly as it is: "图片", ShortcutType.NOTIFY_IMAGE, 6666 and true. The fixed id is what makes a new image notification replace the one already shown.

The image load is a method chain on com.bumptech.glide with names that are unclear. I replace it with Glide.with(context).asBitmap().load(config.imageUrl).submit() and then block on get(), which fits the existing comment and the surrounding try. Blocking is only acceptable off the main thread. PushNotifyManager already builds and shows the notification inside ThreadUtils2.runOffMainThread, so that holds for now. A null or failing imageUrl should probably still fall through the existing try rather than crash, though what the catch does with it still needs a look. A test should pin the four property values and check that the bitmap reaches R.id.iv_img when the load succeeds.